The build fails because this code refers to Build.VERSION_CODES.BAKLAVA, and the SDK the project compiles against does not define that name yet. The code should compile again, and on API 36 and later tablets should still get the same orientation behaviour as before.

OrientationManagerSelector lazily picks an implementation the first time it is used. When SDK_INT is at least Build.VERSION_CODES.BAKLAVA and the screen is tablet-sized, it returns OrientationManagerDummy. Otherwise it returns OrientationManagerImpl. The compile SDK does not name BAKLAVA, so the reference does not resolve. That constant is Android 16, which is API level 36. I am replacing it with a file-private constant holding 36, plus a short comment saying what it stands for. That reads better than a bare literal, and the threshold and the >= comparison stay exactly as they are. Raising the compile SDK is the other option, but that is a larger change with effects across the project.

The same BAKLAVA reference appears in isSuspectFoldable in VisionFullScreenVideoFragment, so that has to change too. There I am using an inline 36 with a comment. I should also check for other uses of BAKLAVA in the project. A test should confirm that API 35 picks the real implementation, API 36 on a tablet picks the dummy, and API 36 on a non-tablet picks the real one.